The private provider class that supplies the provider installer to the display callbacks wiring has a misspelled name: it reads "probiderInstaller" where "providerInstaller" is meant. The typo makes the class harder to find by search and confusing to read next to the field it feeds, providerInstallerProvider. Please correct the spelling everywhere it appears, with no change to behaviour.

The nested static class com_google_firebase_inappmessaging_internal_injection_components_UniversalComponent_probiderInstaller implements Provider<Ia> and holds the f_2 dependencies it is built with. The class name appears in three places: its declaration, its constructor, and the single construction site, where the result is assigned to providerInstallerProvider just before displayCallbacksProvider is built. The fix is a plain rename of all three to "providerInstaller". The class is private, so nothing outside this file can refer to it, which keeps the rename contained. I will still search the project for the old spelling to make sure nothing else uses it.

I will not touch the surrounding initialization order. The comments note that displayCallbacksProvider reads providerInstallerProvider, and because the assignment stays on the same line, the order is unchanged. The constructor's signature and the dependencies field also stay the same. Since nothing changes at runtime, the main check is that the file still compiles. A simple test could confirm that the component still builds and that displayCallbacksProvider resolves, which shows the installer provider is still wired in ahead of it.